MultiBinder's load-waiting path registers an object named `Callback` with the LoadTracker. That name collides with the `Callback` interface and with other unrelated classes of the same name, so it is unclear what the object is for. It should get a distinct, descriptive name so the code reads clearly.

When `LoadTracker.get()` reports state 1, the method returns an `ImmediateDeferred(true)` and registers nothing. Otherwise it creates a mutable deferred starting at `Boolean.FALSE` with `Policies.DEFAULT`, registers `new Callback(deferred, this)` on the tracker, and returns that deferred. The object registered there only holds the deferred and the binder. It shares its name with the `Callback` interface and with a different `Callback` used by the playlist name section in PlaylistCreateDelegate. The call site therefore doesn't say which one is meant.

I will give this holder its own class, `LoadCallback`, with the same two fields and constructor argument order, and point both the registration and the comment here at it. Nothing about the logic changes: the same state check, initial value and policy. Other users of the old name need to be split the same way, so PlaylistCreateDelegate's `renderCreateButton` and `renderInputField` signatures should move to a `PlaylistNameCallback`. Code that handles the registered object on the tracker side still needs a look, since it probably casts to the old name. A test should pin down two things: with state 1 an already-true deferred comes back and nothing is registered; otherwise the returned deferred starts false and the registered object holds that same deferred and the binder.